The banner images in the list's banner item are loaded through unreadable, single-letter Glide entry points (`com.bumptech.glide.a.c(...).g(...).l(...).e()`), plus local request, option and cache-policy wrapper types. The code is hard to read and does not build against the normal Glide API. I want the two banner loads expressed with the standard Glide API, keeping the current behaviour: center-cropped images, no disk caching, and loading only when there are at least two banners.

Today, when `banners.size() > 1`, the code builds a request from `host.getContext()`. It loads the first banner's `getBannerUrl()`, calls `e()`, applies `DiskCachePolicy.NONE` and loads into `binding.v1`. It then repeats this with a second context for `banners.get(1)` into `binding.v2`. The opaque calls and the `ImageRequest`/`ImageOptions` casts are unclear. The other files in the same effort map this kind of chain onto plain Glide: `g(context)` becomes `with`, `l` becomes `load`, `e()` becomes `centerCrop()`. Following that, I read `e()` as center-crop.

I'll write each request as `Glide.with(context).load(url).centerCrop()`. I'll hold the first one as a `RequestBuilder<Drawable>`, which removes the casts. I'll keep a single `DiskCacheStrategy.NONE` variable shared by both requests, as the comment says. I'll keep the two separate `host.getContext()` lookups and the size guard unchanged. I'm writing fully qualified names so the file's imports don't need to change; the old wrapper types probably become unused and need a cleanup check.

A test should pin down three things. With one or zero banners, nothing loads. With two or more, v1 gets entry 0 and v2 gets entry 1, both center-cropped and neither cached on disk. The click handlers set up later are still attached on every bind.